The member list screen and the meeting manager it reads from are hard to follow because the names do not match the data. The CC user id is fetched through a "time limit" getter, the lock state through a "spotlight video" getter, the self-unmute permission through a "room id" getter, and the waiting-room support flag through a "meeting id" getter. The adapter's "self" and "active" user ids are really the CC user and the locked-video user. Anyone changing this code can easily wire up the wrong value. Names should describe what they hold, and the behaviour should not change.

In the member fragment, initView, the event switch and loadPermissions all pull meeting settings from MeetingManager through getters whose names say nothing true about what they return. Where I can check the body, the name is plainly wrong: getMeetingId returns meetingState.getSupportWaitingRoom(), getMeetingCode returns getRename(), getLoginName returns getMeetingMode(), getUserName returns getNameAmplification(), and getLocalName returns getChatNotice(). The fragment's own comments already describe the real meaning. They talk about the CC user id and the waiting-room toggle, and the code right next to them calls getTimeLimit and getMeetingId. isRecordingActive is the same kind of problem. Its doc says it is true once the pinned or dragged flag is "1", which means the order was arranged by hand and has nothing to do with recording.

The cause is simply misnaming. Nothing here computes a wrong value. The fragment caches each flag except waiting-room support, which buildMenuItems reads from MeetingManager directly, and builds the rest of the more-menu from that cache, so every field gets the right data today. It gets it through names that invite the next person to call the wrong getter. The adapter has the same flaw: selfUserId drives the CC icon and activeUserId drives the locked-video background, so a reader would guess both wrongly.

I could leave the getters alone and add comments, or add correctly named getters next to the old ones. Comments do not stop a wrong call, and aliases leave two names for one value, so the confusing one still gets used. I will rename them in place. The meeting manager getters get names that match their meetingState fields (getCcUserId, getLockState, getAllowSpeak, getRename, getHiddenNoVideoMember, getHiddenMyVideo, getWaitingRoom, getSupportWaitingRoom, getLockVideoUserId). The adapter's fields and methods become ccUserId, setCcUserId, lockVideoUserId and refreshLockVideoUserId. The fragment field allowSelfMute becomes allowSelfUnmute, because the menu item toggles whether members may unmute themselves. isRecordingActive becomes isOrderArrangedByHand, along with its local variables in the member-ordering code.

Because the old names go away, every caller has to move with them. MeetSafeFragment's switches use getMeetingId, getMeetingCode, getRoomId, getSpotlightVideo and a display-name getter that really reads whether chat is enabled, so those change as well. Other files probably call these getters too, and I still need to check them. The compiler will flag any call left on an old name, and that is the main reason to rename instead of keeping aliases. For getters whose bodies I have not opened yet, such as getTimeLimit or getCcUserName, I need to confirm which meetingState field each really reads before I pick its new name, so the rename does not change behaviour by mistake.

Edge cases stay as they are, and I must not change them silently. buildMenuItems still calls equals on each cached string, so a null from loadPermissions would still throw. The adapter still calls ccUserId.equals, so ccUserId has to be non-null. The locked-video comparison still goes through String.valueOf on the member id. The check for the waiting-room menu item and safe-fragment row is still an exact match on "1". A rename should leave all of these untouched.

A test should show that after the rename each fragment field holds the same meetingState value as before. The waiting-room entry should appear in the menu only when the support flag is "1". The CC icon should follow setCcUserId on a CC_CHANGE_USER event. The checked background should follow refreshLockVideoUserId on a LOCK_VIDEO event. Member reordering on host or co-host changes should still be skipped once the pinned or dragged flag is "1".